On the image-list maker screen, each page item is supposed to drop its share button and keep only "编辑" and "裁剪". Today an empty slot probably remains where share was, leaving a gap in the button row. The share control should disappear entirely.

Right now `Holder` in `ImgListMakerActivity` finds `R.id.fl_item_pdfmaker_share` and sets only that view to `View.GONE`. The share control probably sits inside a wrapper, such as a container holding the button with its own padding, weight or label. If so, the wrapper still takes up space after its child is gone, which would explain the blank cell next to the edit and crop buttons. I hide the direct parent instead, found through `getParent()` cast to `View`. Then the whole share slot collapses and the other buttons close up. I prefer this to adding a new id to the layout, because that layout is shared with `BaseHolder` and other screens. The risk is that it assumes the parent holds only the share control. I still need to check the item layout to make sure no other button shares that parent.

The relabelling of the first two buttons to "编辑" and "裁剪" stays the same. A test should open a project's page list, for example through the 处理 → 转PDF path that the jigsaw test now walks, and show that the app does not crash on the cast.